IconLoadCallback keeps its captured view and tag in fields named with a leading dollar sign, $targetView and $tag. Those names are awkward to read and search for, and they do not match the plain names used on similar classes in the project. Give the fields plain, descriptive names while keeping the icon-loading and Shizuku command behaviour exactly as it is today.

IconLoadCallback is a Function1 that switches on variant. In case 0 it casts $targetView to an ImageView and applies the bitmap only if the view's tag still equals $tag and the bitmap is non-null. In every other case it casts $targetView to ShizukuBridge and $tag to a List, then passes both to ShizukuBridge.runCommands. The constructor parameters are already called targetView and tag, so renaming the fields to match is the obvious cleanup. This fits the same tidy-up happening in DispatchRunnable, UiRunnable and ShizukuBridgeAction, where parameters are being renamed to kind, target and arg.

This is a rename only. The constructor signature, the field types and the switch logic stay the same. Both fields are public, so I still need to search the project for any outside reads of $targetView or $tag and update them. Reflection or keep rules that name the old fields would also break quietly, so I should check for those too. No new behaviour needs a test. Ideally an existing test still covers both paths: the stale-tag check in case 0 and the runCommands delegation in the default case.